The fade animations on views across the app go through an opaque helper, `h_2.b` / `h_2.c`, called with unexplained magic numbers such as 7, 14 and 15. Nobody can tell which call fades in and which fades out, or what those integers mean. We want readable fade-in and fade-out calls that keep the current visual behaviour, so the code can be maintained safely.

In this activity's setup, the floating add button is faded via `h_2.c(binding.fabAddActivity, null, 15)`. Judging by the call sites, `c` fades out and `b` fades in. The trailing integers look like bitmasks marking which arguments were defaulted, and the duration and listener slots are positional and nullable. That is why the calls are unreadable. I'm putting small `View` extension functions, `fadeIn` and `fadeOut`, in a new `animations` package. They wrap `animate().alpha(...)`; `fadeIn` takes an optional duration, and both take an optional end listener. I'm using `@JvmOverloads` and `@file:JvmName("Fade")` so Java callers like `ProgressVisibilityTask` can call `Fade.fadeIn(view)` without passing placeholders.

Here the call becomes `binding.fabAddActivity.fadeOut()` and the import is swapped. The other call sites change the same way: ClickRouter, StaticPageFragment, AgendaFragment, ChatRoomAdapter and ViewClickHandler. `fadeOut` only animates alpha and never changes visibility, so any hiding has to happen in the listener. I still need to check that `h_2.c` didn't set GONE itself. A test should check that the FAB ends at alpha 0 and stays VISIBLE, and that listeners run once the animation has finished.